The filter view's order spinner listener calls the spinner and its listener interface through one-letter names like `a`, `c`, `g` and an interface called `p`. Nobody can tell what it does. It should call the library's real names (`MaterialSpinner.OnItemSelectedListener`, `onItemSelected`, `setSelection`, `setDrawable`, `setError`), so it reads like the other spinner listeners and builds against the named API.

Today SpinnerSelectionListener implements an interface named `p` from the tiper package and overrides two methods that are both called `a`: one takes the spinner, view, position and id, the other takes only the spinner. Inside, it calls `g(-1)`, `a(drawable, false)` and `c(null)` on `filter.spinner`. From how they are used, these are the selection reset, the arrow drawable setter and the error clearer. Position 0 is the placeholder. It resets the selection and shows the light gray arrow. Any other position clears the error and shows the gold arrow. The names carry no meaning, and they have to match whatever the library exposes.

I'll switch to `MaterialSpinner.OnItemSelectedListener`, `onItemSelected` and `onNothingSelected`, and call `setSelection`, `setDrawable` and `setError`. This keeps the behaviour the same and matches the contract and job type listeners. FilterView needs the same treatment (`setAdapter`, `setOnItemSelectedListener`). The stray `com.tiper.p` import goes away. Nothing changes in behaviour. A check should confirm that picking position 0 shows the gray arrow and any other position shows the gold arrow with no error.